The user info screen and several related screens fetch the logged-in user and unwrap upload responses through helpers that no longer line up with the rest of the data and network layers. The names disagree from file to file, and some of them probably no longer exist, so the code does not build cleanly. Every screen should read the stored user and unwrap results through the same accessors, without changing what users see.

In UserInfoActivity, initData reads the stored user through DatabaseManager.getCurrentUser and fills the views only when that user is non-null. The avatar upload chains uploadFile, a map through UploadResultFunction, a flatMap into AvatarUploadMapper, which issues updateAvatar with the returned fid, and then AvatarUploadObserver. Across the project the same lookup is spelled getCurrentUser, getUser or DaoHelper.getUser, with entity types and DAO getters that do not match. The cause is drift between call sites and the database and HTTP helpers. Patching each file with its own local shim would keep that drift going.

I am standardizing on DatabaseManager.getLastLoginUser for the user lookup and on the shared HttpResultFunction for unwrapping the upload response. Neither swap should change behaviour. The null check in initData stays, so a missing user still leaves the views untouched. The upload still runs in sequence, with updateAvatar getting the fid from the mapped result. I still need to check that HttpResultFunction unwraps the upload response type the way the old function did, and that its error path reaches AvatarUploadObserver. The other screens get the same lookup, and elsewhere getUserEntityDao, getNick and compose need matching fixes. A test should pin down two cases: a stored user fills the fields and a missing one leaves them alone, and a successful upload passes its fid on to updateAvatar.